Several utility methods carry a stray "2" suffix even though no version without the suffix exists beside them. Examples are the package-info lookup in AndroidUtils, the network-type lookup in NetworkUtils and the activity callback in the web bridge. The names suggest an alternative or newer variant that does not exist, which misleads readers and callers. The methods should carry plain names, and every caller should keep working.

In AndroidUtils, getPackageInfo2 wraps PackageManager.getPackageInfo. Per its comment, it swallows every lookup failure, including a missing package, and returns null. isAppInstalled, getVersionName and getVersionCode all go through it. Nothing in the file appears to justify the "2". The same holds for getNetworkType2 in NetworkUtils and for callActivity2 in the ad bridge. I'm renaming each to its plain form: getPackageInfo, getNetworkType and callActivity.

This is a pure rename with no behaviour change. The body, the null-on-failure contract and the three internal callers stay the same apart from the call name. The one thing to check is whether getPackageInfo, getNetworkType or callActivity already exists in its class with the same parameters. That would be a clash, or a silent change of overload. It still needs a look before I commit to these names. Because the methods are public static, callers in other files and comments that mention the old name, such as the getNetStateFromType doc, also have to move. I'll search the project for each old name rather than trust the compiler alone, since reflection or string references would not be caught. No new test is strictly needed. Existing tests of isAppInstalled, getVersionCode and network-state mapping should pass unchanged, and a build with no remaining references to the "2" names confirms the rename.